The accessor on LoadEventDispatcher that hands back the AdRequestContext is called getStatsReporter, and its Javadoc says it fetches ad statistics. What it actually returns is the per-request context: the auto-load listener, the host's custom mixed ad view and the ad filter. The misleading name confuses anyone reading the splash, reward, interstitial, banner and native loaders. Rename the accessor so the name and its documentation describe what it returns. Behaviour must not change.

Today every loader calls getStatsReporter(), and most assign the result to an AdRequestContext. The code then reads getAutoLoadListener(), getMixedAdView() or, in the waterfall handle, getAdFilter() from it, or passes it to setRequestParams on a bridge or MixedNativeAdManager. None of these call sites reports statistics. The name is probably a leftover from an earlier role. I want to rename the method on the interface, not add a well-named alias beside it. An alias would leave two names for one concept, and every implementer and caller would still have to choose between them.

The rename reaches into LoadEventDispatcher, into AbstractAdListener, whose default still returns null and whose Javadoc becomes "get the ad request context", and into every caller. In this loader that means the auto-load success and failure callbacks, the two custom-view lookups, and the place where a freshly created bridge gets its request params before it is cached. Other subclasses or implementers that override the method may exist in files I haven't opened. The compiler catches any implementer that misses the interface change, but the whole project still needs a search for the old name. Null handling stays exactly as it is. Most sites keep their null check, but BannerAd dereferences the result directly, which I leave alone. A test only needs to show that loaders still deliver the context's auto-load listener and mixed view, and that compilation catches any missed override.